The web view exposes its "ixnetor" JavaScript bridge even when RPC support is turned off, and pages may load any plain-http content inside https pages. The bridge should exist only when RPC is supported, and mixed content should follow the platform's compatibility rules.

Right now the setup method removes the "ixnetor" interface only when isSuportRPC is true, then adds webViewRPC unconditionally. So every page gets the bridge whatever the flag says. The fix is to flip that: always remove the interface first, which also clears any earlier registration, and add webViewRPC only inside the isSuportRPC branch. I'm also changing the call to loadUrl(this.url). Inside this method, url probably refers to a local or a parameter that shadows the field. I'll check that this.url holds the value we mean to load. On Lollipop and newer, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW today. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE.

Edge cases: pages that rely on http images inside https may now lose some resources, so their callers need a check. A test should confirm that the interface is absent when isSuportRPC is false, present when it is true, and that the mixed content mode is compatibility.